The course screen's visit record does not hold up. It hands the save call an unclear callback, so a failed or rejected visit is never reported. It also reads the user's token and the request map in ways that probably don't match those types. The visit should be saved with the user's token, and any failure logged with the request so it can be traced.

Today the tracker builds CommonParams with the API key, the token from `profile.token()`, sourceType 2, the course id as both sourceId and courseId, and the activity's sourceUrl. It then sends `params.toMap()` and enqueues the call with `j0()`, imported from `androidx.compose.ui.graphics`. What `j0` does is unclear. It plainly is not a network callback I can rely on, and it swallows every outcome. The profile probably exposes `token` as a property rather than a method, and CommonParams probably offers `getMap()`. I still need to check both against their classes.

I want a small reusable Retrofit callback instead of an inline anonymous one. Other fire-and-forget calls can share it. It takes the activity, a tag and the request text. It logs the HTTP code when a response is not successful, and logs the throwable on failure. It ignores the body, since the screen doesn't wait for it. `params.toString()` as the request text only helps if CommonParams prints something meaningful, so that needs a look. ApiService must declare `saveCourseScreenVisit` with a field map. A test should confirm that a successful response logs nothing, and that both a non-2xx response and a network failure log under "saveCourseScreenVisit".